When the buy-car screen launches the WeChat mini program, the program type is set with a bare 0. Nobody can tell at a glance which build (release, test or preview) is being opened. It should clearly and intentionally open the release version.

In BuyCarActivity, the launch handler builds a WXLaunchMiniProgram.Req. It sets userName to original_id and path to the given path, then sets miniprogramType to the literal 0 before calling api.sendReq. The trailing comment says this field chooses between the development, trial and release builds. A raw 0 hides which of those is meant, and it only works if 0 keeps matching release in the SDK. A reader could easily change it to the wrong number when debugging.

I'll use the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I keep it as is. That states the intent and ties the value to the SDK's definition instead of a guessed number. I expect no change in behaviour, assuming the constant equals 0, which is worth checking in the SDK. No other field or call needs to change. A check should confirm the request still opens the released mini program.